Five panel test classes each simulate single-pointer touches their own way. Four keep identical private copies of a helper, and the sticker slider drag builds events inline with made-up timestamps and never recycles them. Touch simulation should be one consistent thing across these panel tests.

Today FocusToolPanelTest, TransformToolPanelTest, TextSaveTest and BrushToolPanelTest each carry the same private touch(view, downTime, action, x, y). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. StickerToolPanelTest is the odd one out. Its slider drag calls MotionEvent.obtain(0, i * 20, …) directly, with synthetic event times, and leaks every event. I move the helper into one package-private class in the panels package and static-import it everywhere. A shared base test class would be heavier, and these tests share nothing else in the hunks I'm touching.

The sticker drag keeps its down time of 0 and its x positions 500 to 800 at y 50. Only the event time changes: it becomes the current uptime instead of 0, 20, 40, 60. The slider most likely reacts to positions, not timing, but I should check that. The drag test should still move the slider the same way after the switch. The other four classes need only the import and the deleted copy. Their now-unused View, MotionEvent and SystemClock imports also deserve a look.